The app-rating destination no longer compiles against the current navigation and UI modules. It still imports `AppRatingScreen` and `viewModel` from old packages, and it overrides a hook the destination base class no longer declares. It needs to build and keep offering its fragment-hosted form.

AppRatingDestination extends NoParamDestination. It imports AppRatingScreen from `screens` and `viewModel` from `viewmodel`. It overrides `fragmentFactory()` to return `AppRatingFragment.Factory()`, which is used when the destination is hosted as a fragment rather than rendered directly. Other destinations are moving too: ThemeSettingsScreen now overrides `contentFactory()` instead of `navigationEntry()`. So the base class probably exposes the hook as `contentFactory()` now, and `fragmentFactory()` would fail as an override of nothing. The screen composable lives in `app.ui.compose7`, and the standard `androidx.lifecycle.viewmodel.compose.viewModel` replaces the old helper.

I'll fix only the imports and rename the override, keeping the same `AppRatingFragment.Factory()` return. The body presumably calls `viewModel` with arguments the androidx function accepts; that still needs a look. A test, or at least a compile check, should confirm the destination builds and that `contentFactory()` still returns the fragment factory.